The preference reader methods in PrefsHelper carry a confusing "2" suffix (getInt2, getString2) with no matching unsuffixed versions to tell them apart from. Give them plain names and update every caller in app code and tests, with no change in behaviour.

PrefsHelper exposes getInt2 and getString2, which return 0 and "" for missing keys. The suffix suggests a second variant exists, but nothing distinguishes them, so readers pause at every call. In ColorPickAdapter the check-mark logic reads buttonColorPositionKey through getInt2 twice. Its comment explains that a stored 0 is indistinguishable from an unset key, so position 0 falls back to the selected field. That rule depends only on the 0 default, and renaming leaves the default alone.

I rename the methods in place to getInt and getString rather than adding aliases, so only one name survives. Every caller then has to move with the rename: both colour adapters, both colour preferences, TopBottomPosition_Preference, AlarmReceiver, SplashHomeActivity, and the SettingsTest and SplashHomeTest assertions. The existing tests already cover the read values, so once they compile and pass, behaviour is pinned down, including the 0 and "" defaults for missing keys.